Several data-binding classes use confusing local and parameter names. In the material-usage submit item binding, `executeBindings` declares a local `mDirtyFlags` that hides the field of the same name. `setItem` takes a parameter `mItem` that hides the `mItem` field. Sibling bindings have similar problems: listener fields named `mTestViewClickListener`, and visibility locals with unreadable or misleading names. This makes the flag logic hard to read and easy to break during edits. The wanted outcome is clear, consistent names across the binding classes, with no name that hides a field, and binding behaviour left exactly as it is.

Right now `executeBindings` copies the field into a local also called `mDirtyFlags` inside the synchronized block, then clears the field. Because the local hides the field, every later check such as `(mDirtyFlags & 0xCL)` reads the snapshot only because Java resolves the bare name to the local. The field is touched only through `this.mDirtyFlags`. The code works, but a reader cannot tell at a glance which is which. The comment explains that reading and clearing together lets a change that arrives mid-pass set fresh bits and schedule another pass. The shadowing hides exactly that distinction. `setItem` has the same shape: the parameter `mItem` hides the field, and only `this.` keeps the assignment correct.

The cause is purely naming, so the fix is renaming, with no change in behaviour. I'll call the snapshot `dirtyFlags`, the name the other bindings already use in their `executeBindings`. I'll call the setter parameter `Item`, matching the sibling setters, which are moving to `Item`, `Log1` and `Log2`. A lowercase `item` would follow usual Java style better, and nothing visible in `setItem` would clash with it. Still, the point is consistency across these classes, so I'll follow the form the siblings take. The matching cleanups in the sibling bindings belong to the same pass: the click-listener fields named after what they start, and the visibility ints named after the condition they encode.

The main risk is a missed reference. Once the local is renamed, any check still written as a bare `mDirtyFlags` compiles fine but silently reads the field. That field was just zeroed, or holds bits from a concurrent change meant for the next pass. Such a mistake would skip view updates or apply them at the wrong time. So every mask test must use `dirtyFlags`: the outer `0xF`, `0xC`, `0xD` and `0xE`, plus the final blocks for entries and hint, position, the `0x8` listener install, and the text. The synchronized block stays as it is. It already writes the field through `this.`, so only the target of the copy changes.

The masks and their order stay the same. Entries and the unit hint are applied under `0xC` before the position under `0xE`, so a replaced entry list cannot override the selection. Listeners stay under `0x8` only, so they are installed once per binding. With a null item, the spinner still gets null entries and the hint is still set to null. In `setItem`, the field is still assigned outside the lock and only the `0x4` bit is set inside it. The local that reads `mItem` for this pass is probably declared just before the blocks that use it. I'll check that it reads the field and not the parameter; it can't reach the parameter anyway, since that lives only in `setItem`.

Beyond these classes, I should search the project for anything calling these setters with named arguments or relying on the old listener field names by reflection. That seems unlikely for private fields, but it deserves a look. Nothing outside the method can see the parameter names.

Tests should show the behaviour is unchanged. After `setItem` and a pending-bindings pass, the spinner has the category entries, the hint shows the unit name, the position matches `selectedItemPosition`, and the edit text shows `text`. Changing only the observable text should update only the edit text. Changing only the position should leave the entries untouched. A change raised while a pass runs should still trigger a follow-up pass. Listeners should be attached once across repeated `setItem` calls.